Several Robolectric test classes repeat the same small steps by hand. SettingTest, OrderTest and CustomerTest each answer a scanner screen themselves: they check that ScannerActivity was started, then feed back a QR ScanResult with request code 4097. Some of them also confirm dialogs by clicking tvconfirm on the latest dialog. Every copy also pulls in its own zxing and ScanResult imports. These steps should live once in the shared test base, so the tests read as user journeys and a change to the scanner or dialog contract only needs fixing in one place.

Today SettingTest's scan helper clicks the navigation bar's right button and takes the next started intent. It asserts that the intent targets ScannerActivity, then calls shadowOf(speakers).receiveResult with request code 4097 and an Intent carrying "scan-request" as a QR_CODE ScanResult. SettingTest also keeps a private static confirmDialog that clicks R.id.tvconfirm on ShadowDialog's latest dialog. OrderTest and CustomerTest repeat the same scanner answer inline, and they click tvconfirm on the latest dialog directly. The duplication means each file imports BarcodeFormat and ScanResult only for this one step.

I am moving both steps into AppTest as protected static helpers. answerScan(caller, scanner, code) keeps the class assertion, so a wrong screen still fails loudly. confirmDialog becomes shared. I am keeping the scanner intent as a parameter rather than having the helper call nextStarted itself. CustomerTest finds its scanner with nextOf(ScannerActivity.class.getName()) instead of nextStarted, so each caller stays free to choose how it locates the intent.

In SettingTest, scan reduces to answerScan(speakers, nextStarted(), code). The private confirmDialog goes away, and its remaining callers probably resolve to the inherited static without edits, though that needs a check when compiling. The imports that only served these steps go as well: BarcodeFormat, ScanResult and ScannerActivity. shadowOf stays in use elsewhere, so its static import stays. OrderTest and CustomerTest switch to the same helpers. OrderTest also moves from its `last` lookup to a shared popupView for wheel popups. The behaviour under test must not change, so the existing journeys are the check: the speaker scans, the initiative order from "CLT-0002", and the private-customer binding should all pass exactly as before.